The logistics-submission subscriber declares its success data and error message as non-null. A submit that succeeds with no body, or fails without a message, should still report success or clear the loading state rather than crash or fail to build.

In FillLogisticsInfoPresenter, the upload subscriber overrides `_onSucess(data: List<Any>)` and `_onErrors(error: String)` with non-null types. The `RxSubscriber` base probably delivers nullable values. An empty success body and an error with no message are both plausible. A non-null Kotlin override either stops matching the base signature or gets a runtime null check on its parameter. I am making both parameters nullable so the overrides line up with the base. I am not coercing nulls away inside `RxSubscriber`, because callers would then lose the difference between "no data" and data. This presenter never reads `data`, and it only hands `error` to `super._onErrors`, so nothing else in the bodies needs to change.

The same signature change has to go into every other presenter that overrides these callbacks: goods detail and list, comments, mine, and addresses. Otherwise those overrides no longer match either. A test should pin that a null success still calls `submitSuccess` and hides loading, and that a null error still runs the base handler and calls `showOrDisLoading(false)`.